Every place the app launches another screen, the Intent is stored in a local variable named ListSong. The name comes from somewhere else and tells a reader nothing about what the variable holds. It shows up across the navigation menu handlers in principal and in several other activities: MainActivity, ventatiquet, redimir, eliminartiq and tiquetes. Anyone reading the code, especially new maintainers, gets a misleading hint that something is playing music. I want the launch variables to have a neutral, descriptive name throughout. Behaviour must not change in any way: the same activities open under the same conditions.

In principal, onOptionsItemSelected and the navigation-item handler both follow one pattern. They compare the item id against R.id constants. For most entries they first open the database through admin and query taturnos for a row with tuesttur = 'A'. If the cursor has a first row, they build an Intent to the target activity and call startActivity. Then they close the cursor. Some branches, such as action_editar, action_reimprimir, action_pendientes, action_chechkin and nav_manage, skip the query and launch straight away. Every one of these declares its Intent as ListSong.

This is purely a naming problem. ListSong says nothing about a screen transition, so someone scanning the menu logic could think a song list is involved. No such thing exists here. The name was probably copied from one spot to the next, which is why it appears in so many branches. I'll rename it to intent. That is the usual Android convention, and it matches the lowercase local naming used elsewhere, such as bdnomCaj and filaNomCaj.

I considered going further. The check-for-an-open-turno-then-launch block repeats almost word for word, and a helper taking the target class would remove most of it. The code also opens a writable database for a read-only query, and in one branch the cursor check doesn't gate the launch to addturno at all. Changing any of that would alter structure or behaviour, though, and the request is a readability cleanup with no behavioural effect. Keeping the rename mechanical makes it easy to review and keeps it from hiding a logic change. Those other issues can be handled separately.

Edge cases for a rename come down to scope and shadowing. Each ListSong in principal is declared inside its own if or else-if block, so several blocks reusing the name intent is fine. I need to check that no enclosing scope in these methods already declares a local or parameter called intent. If one did, the rename would be a compile error. A field with that name would just be shadowed, which is legal but confusing. In tiquetes the declaration is final inside an anonymous listener, and keeping final there costs nothing. The comments in eliminartiq and tiquetes explain that data moves through mGlobales fields rather than Intent extras. The rename leaves that untouched, and those comments don't mention the variable name, so they stay accurate.

The same name appears in the other activities. MainActivity launches principal after sync. ventatiquet opens FverPuesto, redimir opens listaredimir and then finishes, eliminartiq opens frmeliminatiq, and tiquetes opens ventatiquet. Renaming all of them in one pass keeps things consistent, so nobody sees the old name in one file and the new one in another. A project-wide search for ListSong afterwards should come back empty.

No new behaviour needs a test. The real check is that the project compiles and every menu and navigation entry still opens the same activity. Entries that depend on an open turno should still do nothing when there isn't one. If instrumented tests exist for navigation, running them confirms this. Otherwise a quick manual pass through the drawer and the options menu, with and without an open turno, covers the branches I touched.